The game screen's state flags and the touch listeners have names that say the wrong thing, which makes input handling hard to follow. The flag that gates whether the board accepts touches is called `resumeNeeded`. The one set while the help overlay is up is called `animating`. The one for the pause window is called `hintShown`. The help-popup listener even calls its help panel `state`, so expressions read like `state.screen.state...`. I want names that match what each thing means, across the screen, the listeners and the test harness, with no change in behaviour.

In the popup touch listener, the `GameScreen.HelpPanel` it holds is stored in a field called `state`, which collides visually with the screen's own `state` object. What the flags actually do is clear from how they are used. On touchDown the listener sets `resumeNeeded` to true. On touchUp, when the release does not land on one of the highlighted tiles, it sets it back to false. The board listener only starts a drag when it is true, so it really means "input enabled". `animating` is cleared exactly when the help panel hides, and it blocks pause and back-key handling, so it means "help shown". `hintShown` is what the back-key listener clears when closing the pause window, so it means "pause shown".

I am treating this as a pure rename. I will call the listener's field `panel`. The flags become `inputEnabled`, `helpShown` and `pauseShown`. Every condition, assignment and ordering stays exactly as it is. I could also fold related flags together or put them behind accessor methods. That would change semantics or widen the scope, though, and the point here is readability with zero behavioural risk.

The catch is that these are plain fields read and written from many places, so every use has to move together. That covers the popup listener, the board listener (whose `board` field I will rename `screen` for the same reason), GameScreen's `pause()` and `onDragMove`, the pause key listener, and the play test harness's `waitForInput` and `settle` loops. While I am in GameScreen, the other misleading names go too. `combo` counts fruits on the board, so it becomes `fruitsOnBoard`. `cookieCount` holds the level number, so it becomes `levelIndex`. A few locals get clearer names as well. Code that builds the pause popup, and anything else touching these fields, probably sets them too and still needs a look. Any site I miss will fail to compile, which helps, but I have to be careful not to swap one renamed flag for another, since all are booleans.

For testing, the existing harness-driven play tests should pass unchanged. They exercise waiting for input, settling after falls, and dismissing the help popup by tapping the highlighted pair. A tap elsewhere must still leave input disabled and hide the drag marker.